Group animator sets misbehave when targets are changed or when steps of different kinds run in sequence. Calling setTargets after building the steps with play() throws away the steps, so users must follow a fragile "targets first, then play" order. The set also tracks which properties are animating by toggling bits, so a bit can come back on after its step ends, and one step's move or alpha flag can push another step's unrelated state onto the map. The wanted outcome: setTargets swaps only the groups, and each step animates only its own properties, clearing them cleanly when it finishes.

Right now setTargets calls this.clear(), which wipes the node list along with the groups. That is why its doc comment tells callers to set targets before play(). The state handling in the set is fragile too. mCurrentState never picks up the first node's bits when the set starts, and nothing adds the next node's bits after advancing. Finished steps and finished animators remove their bits with XOR. XOR only clears a bit that is already set. If the bit is absent, XOR turns it on, and a later step or a shorter child animator can then bring a flag back that should stay off. On top of that, applyAnimator checks ANIM_MOVE and ANIM_ALPHA against the set's combined mCurrentState alone. Any animator then runs the move or alpha branch whenever some other animator has that flag set, even if its own mMoveState or mAlphaState was never configured.

For setTargets I only clear groups and add the new list, and the doc comment changes to say the built animators stay. I won't add a separate "replace nodes" path. Callers who want a full reset still have clear().

For the state I'll use set-and-clear semantics. I OR in the current node's bits when the set starts and again before each apply, so a node reached through advanceNode is active without special handling in advanceNode. When a node's duration has passed, and in applyAnimator when an animator's own duration has passed, I clear its bits with AND-NOT, which is idempotent. The flag checks in applyAnimator become an AND of the set's state, the animator's own state and the flag. A child then animates move only if it asked for move and that bit is still live. There is an edge case: a short child whose bits overlap the parent step's can clear a shared bit early. The OR on the next tick turns it back on for the parent, and the duration check in applyAnimator keeps the finished child from running that branch again.

Tests should cover these cases. setTargets after play() keeps the node count and the groups change. In a sequence of a move step followed by an alpha step, only alpha runs in the second step. A step whose animator is shorter than the step clears its bits without turning them back on. A child that has only alpha set never takes the move branch while its parent moves.